The map feature info box binding stores and reads the feature detail under a field name that no longer matches what its base binding class declares. It should build and show the feature detail passed to it, the same way the audio binding does.

Right now setFeatureDetail assigns the incoming value to this.featureDetail, sets dirty bit 0x1, and executeBindings copies this.featureDetail into a local before masking with 0x3. The base class FeatureDetailMapFeatureBinding3 probably declares the variable as mFeatureDetail, so I should confirm that before editing. If so, this class either fails to compile or writes to a field the base class never reads. MapFeatureAudioBinding is moving both its setter and its executeBindings read to mFeatureDetail, so I follow the same pattern. That is simpler than renaming the base field, which would drag every other subclass along with it.

I only change the field reference in those two places. The local variable can stay named featureDetail, and the dirty flag logic stays as it is. Other abstract bindings are renaming mMapFeature and mMapFeatureState to mapFeature and mapFeatureState, so their concrete subclasses need matching edits too. A test should set a feature detail, run pending bindings, and check that the views reflect it, including the closure text present and absent cases.